In the thread pool configuration, the executor's pool sizes are computed from the available processor count, but it is stored in a variable called `i`. That makes the sizing formula hard to read. The variable should be named for what it holds, and the pool sizes must come out exactly the same.

Right now `TreadPoolConfig` reads `Runtime.getRuntime().availableProcessors()` into a local named `i`. It then uses that local in two expressions: one sets the core pool size, with the result halved after the int cast, and one sets the max pool size. The comment above already explains that the size scales with CPU count, but `i` reads like a loop index, so anyone checking the formula has to look back to see what it is. The fix is a pure rename to `processors`.

I considered pulling the duplicated expression into a separate max-size local, or dropping the redundant `* 1`. I'm not doing either, because this task is only about readability and leaving the arithmetic untouched makes it obvious that the behaviour is unchanged. The cast order and the division by 0.3 stay exactly as they are. Since the name is local, nothing else needs to change. A test could check that with a known processor count the core size is half of the max size and the max matches the comment's example.